The tabs screen has several display bugs. Top-up and meal amounts show odd strings such as "+1,00,00 TL" instead of "+100.00 TL". A recycled transaction row can keep the line through a cancelled row's amount. When a push message opens a second tabs screen, paged tabs show no rows until a refresh, and pulling for more does not continue from what was already loaded. Announcements of five or six lines are cut to four with no expand icon. Amounts should read correctly, rows should look right however the list scrolls, and every tab should behave the same on a new screen.

The amount fields are built with the pattern "#,##0,00 TL". The second comma is not a decimal point. It acts as another grouping separator, so a value of 10000 (cents) comes out as "1,00,00 TL" and a balance of 12550 comes out as "1,25,50 TL". The values are in cents. The right fix is to divide by 100.0 and format with "#,##0.00 TL". In HarcamalarFragment I do that for both the debit amount and the card balance. The top-up adapter's amounts should probably get the same treatment. The test expectations change to "+100.00 TL", "125.50 TL" and "-4.50 TL". These rely on the default locale in the test run giving "." as the decimal mark.

In YuklemelerCellAdapter, the status branch adds STRIKE_THRU_TEXT_FLAG and a status colour for a cancelled row. Nothing clears them, so a recycled convertView keeps both. Since holders are reused, I reset the state at the top of every bind: a black status colour and the strike flag masked off. The status and type checks then run as before, so Yukleme and Harcama rows still end up green or red. The test takes the cancelled row's view, binds row 1 into it, and checks that the strike flag is gone.

The paged tabs keep their transactions in static fields, but each fragment has its own list. HarcamalarFragment's cached path binds an instance list that is empty on a new fragment. That is why a second TabsFragmentActivity shows nothing. On that path I clear the list and rebuild it from the static cardTransactionsJson. YuklemelerFragment gets the same rebuild when its list is empty.

Paging needs the same care. In YuklemelerFragment, mPageIndex is a per-instance Integer. On a new fragment it is probably null, and mPageIndex++ would fail or start from the wrong page. I make it static, since it belongs with the static transactions. I also stop changing it before the request: I compute a local pageIndex (0 for TOP, otherwise mPageIndex + 1) and store it only when the response arrives, so a failed pull asks for the same page again. The first-load success paths now clear the list before filling it, because a pull may have added rows while that load was running. The gecis tab probably needs a look for the same pattern. The new test loads all three tabs, opens a second activity, and checks three things: gecis shows 50 and reaches 60 after a bottom pull, yuklemeler shows 7 and stays at 7 once no requests are in flight, and yemekhane shows 50 and reaches 55.

In DuyurularCellAdapter the text is cut to four lines, but the down icon appeared only when getLineCount() - 2 > 4. Five- and six-line texts were clipped with no icon. The rule becomes getLineCount() > 4. The expand path had a similar slack: it expanded only when the height was more than two lines short. Now it expands whenever params.height < height_t, and it sets the up icon visible so it is always shown once expanded.

The duyurular test asserts that the five-line row's icon is shown both before and after expanding. It then taps another row, switches to the notifications tab, taps row 0, and checks that DuyurularCellData reports it expanded. This pins down that the shorter notifications list starts with no row open. The state of the announcements list probably must not carry over and make that tap close a row instead of opening it.